The slider settings code in Profile has its names crossed, which makes it hard to read and easy to break. getSpeed reads the step index out of the rates array. getRate reads the rate index out of the steps array. setRate actually sets the step index, and the real speed value comes from getSpeedValue. Anyone touching the settings sliders or the profile loader has to work out the tangle first.

I want each accessor, cycling method and setter named for the value it really handles, and each index paired with the array of the same name. Slider behaviour and saved-profile loading must stay exactly as they are.

Here is how Profile pairs things today. stepIndex indexes the rates array: getSpeed returns rates[stepIndex], stepSpeed wraps stepIndex against rates.length, and the result goes to slider 40105. rateIndex indexes the steps array: getRate returns steps[rateIndex], stepRate wraps against steps.length, and the result goes to slider 40102. speedIndex indexes speeds through getSpeedValue for slider 40108. The setters are crossed in the same way. setRate assigns stepIndex, setSpeed assigns speedIndex, and the loader calls them in that order on the two shorts it reads. The slider handler in Game mirrors all of this. Its table pairs 40102 with Profile.steps and 40105 with Profile.rates, then calls setRateIndex and setRate. Each pairing works on its own terms, so nothing is broken at run time. The names simply say the opposite of what happens.

The cheapest consistent fix is to swap the array names, not the index names. If `rates` becomes the array that rateIndex indexes and `steps` the one that stepIndex indexes, then rateIndex and stepIndex keep their meaning, and so do slider ids 40102 and 40105. The existing setRateIndex also stays correct. I could instead rename the index fields, but that would ripple into setRateIndex and into whatever else reads those fields, for no gain. Both arrays are declared empty in this class. I still need to check whether anything fills them elsewhere, and make sure it fills the array under its new meaning.

Once the arrays are named correctly, the methods follow. getSpeed becomes getStep and returns steps[stepIndex]. getRate returns rates[rateIndex]. getSpeedValue takes the freed name getSpeed. The cycling methods become cycleSize, cycleStep, cycleRate and cycleSpeed, so the name of each "move by one" says which setting it moves. That also frees the setter names to be honest. setRate becomes setStepIndex and setSpeed becomes setSpeedIndex, which lines up with the existing setRateIndex. I'll also rename the constructor parameter from item to name, since it is assigned to this.name.

In the cycling methods, the wrap bound must always come from the same array the getter reads. Stepping down from 0 jumps to length - 1 of that array, and stepping up past length - 1 goes back to 0. If the bound and the getter ever disagreed, a slider could index past the end of its array. The slider id used in each setPosition call must not move either: 40105 stays with step, 40102 with rate, 40108 with speed. In the loader, the order of reads has to stay the same. The first short still goes to stepIndex and the second to speedIndex, so profiles already on disk load into the same fields. Only the method names at that call site change.

Other code has to follow. In Game's onChange, slot 1 (40102) must pair with Profile.rates and slot 2 (40105) with Profile.steps, so the nearest-index search runs over the array that the matching setter's index will read. The s == 2 and final branches then call setStepIndex and setSpeedIndex. The old names stepSize, stepSpeed, stepRate, stepSpeedValue and getSpeedValue are probably also called from key or button handlers. I need to search the project for them, and for getSpeed and getRate, because those two change meaning and a stale caller would still compile while reading the wrong value.

A test should check that each slider shows the value from its own array after a cycle in both directions, including the wrap at both ends. It should check that moving slider 40102 or 40105 through onChange sets rateIndex or stepIndex respectively, with getRate and getStep returning values from rates and steps. It should also load a saved profile and confirm that stepIndex and speedIndex come back unchanged.